Wherever the code builds or parses URLs it uses the opaque helper types `x60` and `y60`, through calls like `e(null, …)`, `a("v1")` and `c()`. This is hard to read and easy to misuse. It should use OkHttp's own `HttpUrl` API, which says plainly what each step does.

Right now the Miniflux path of `FeedUpdater` builds the API base by creating an `x60`, calling `e(null, account.serverUrl)`, then `a("v1")` and `c()`. From the other call sites I take it this means parse the URL, append a path segment and build. The names are unclear. OkHttp's `HttpUrl` already does the same work, and `OkHttpClient` is already in use here. So I'll parse with `toHttpUrl()`, then call `newBuilder().addPathSegment("v1").build()`. I'll do the same in `FeedClient`, `BackgroundTask`, `LocalNetworkCoroutine` and the Java tests, which can use `HttpUrl.get`. `baseUrl` and `addFeed` will take `HttpUrl`. `url.h` becomes `toString()`.

I add a `!!` on `serverUrl`, so a missing URL fails fast rather than passing null into the parser. A bad URL still throws `IllegalArgumentException`, and the callers that catch that exception keep working. Tests should check that requests still reach the `v1` endpoints and that unparseable links are still skipped.